The click dispatcher in the app's UI callbacks relies on a handful of small in-house helpers for trimming text, parsing numbers, building lists and formatting log messages. They are spread across several packages and partly duplicated elsewhere under other package names. Some have misleading names, such as a "boolean to int" helper that actually parses the anonymous flag. The Kotlin standard library and plain Java already do the same jobs. The dispatcher should use those directly, with identical behaviour, so readers no longer have to look up what each helper really does.

ClickDispatcher2 routes clicks by action id. Several of its branches go through helper classes that add nothing over the standard library. When the consultation search is cleared, searchKeys is reset with ListUtils.mutableListOf to a one-element list holding an empty string. The article reply branch logs the mention count through StringFormatter.format, with the count passed before the prefix "init mentions: ", which makes the call awkward to read. It trims the reply with StringTrimUtils.trim. It turns the profile's or cached user's isAnonymous value into an int with NumberUtils.booleanToInt. The Facebook login branch builds its permission list with ListUtils.listOf.

The code works, but the helpers are misleading. booleanToInt returns a nullable Integer, and the code falls back to 0 when that is null. That is the shape of a "parse this string as an int or give null" call, not a boolean conversion. I also see the same kind of helpers imported from different packages in other classes (text.NumberUtils, app.text.NumberUtils, strings.NumberUtils, plus several StringTrimUtils), so there is no single trusted implementation. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime here is nothing new.

I'll switch each call to its standard equivalent. StringsKt.trim replaces the trim, and StringsKt.toIntOrNull replaces the anonymous-flag parse. CollectionsKt.mutableListOf and CollectionsKt.listOf build the lists. The log message becomes plain concatenation: "init mentions: " followed by the size. I considered keeping a local wrapper so call sites stay unchanged, but that just moves the indirection. The related classes that change alongside this one use StringsKt and CollectionsKt directly, so I'll match them. The formatted log line gets the same treatment those files use for their "totalItem: " message.

The edge cases are all about matching behaviour. Kotlin's trim strips characters that Char.isWhitespace accepts, and I still need to check whether StringTrimUtils trimmed the same set, for example non-breaking or other Unicode spaces in pasted replies. With toIntOrNull, "1" gives 1 and anything non-numeric gives null, so anonymousFlag stays 0. That matches the existing fallback, and the profile-first precedence is unchanged. I should confirm that isAnonymous really returns a string-like value, since the old name hinted at a boolean. The cleared search keys must still be a list of one empty string, not an empty list, because the existing comment says that matches the cleared input. The permission list must keep "public_profile" and "email" in that order and still be accepted as the Collection<String> passed to logInWithReadPermissions.

In this class, the unused imports for StringFormatter, ListUtils, NumberUtils and StringTrimUtils go away, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt are added. Once every caller in the project has been converted, the helper classes may have no users left. I need to search for remaining references before deleting any of them, because other files are being converted in the same pass and some may still call them.

Tests should pin down three things. First, clearing the consultation search leaves searchKeys equal to a single empty string, and a reload starts only when isLoading is false. Second, submitting a reply with surrounding whitespace sends the trimmed text, and the anonymous flag resolves to the parsed number for "0" and "1" and to 0 for a non-numeric value, from both the profile and the cached-user paths. Third, the Facebook login request receives exactly the two permissions. A check on the logged line "init mentions: N" would also catch any change in formatting.